This screen draws its loading placeholders (the ranked rows, the profile header with avatar and tag capsules, the badge strip and the trailing card) through its own skeleton box routine and width type. The rest of the app, including onboarding, draws skeletons through a shared helper. With two paths, placeholder shapes, corners and shimmer can drift apart. The screen should use the shared skeleton drawing for every placeholder, so it looks the same as everywhere else. Every size, shape, count and nesting must stay exactly as it is now.

Today every placeholder on this screen goes through Skeletons.box, and each width is wrapped in a FloatCompare. The call sites are easy to list. The ranked row has a 22-wide rank box, a 44 circle, a weighted column holding 122- and 70-wide lines, and a 56-wide trailing box. The header has a 72 circle, lines 120 and 168 wide, and two capsules 82 and 92 wide, each 20 high with corner 10. After those comes a capsule with no width, using smallSpacing and corner 4. The badge section has an 80 by 16 title and exactly five 44 circles. The last card has a 100-wide line and a box with no width that passes 160 in the height slot. Each call passes a null modifier, the width, height, corner, shape, composer and two trailing ints.

The shared helper is app.onboarding2.SharedHelpers.drawSkeletonShape. It appears to take the same parameters in the same order, and its width wrapper is b2.f_2, a type whose name is unclear but which plays the role FloatCompare plays here. Since no other file changes, I am relying on that helper and that width type already existing with a matching signature. I still need to check both before swapping every call. I will use fully qualified names at each call site and not add imports, so nothing clashes with names already imported in this file. That lets me drop the imports of skeleton.Skeletons and units.FloatCompare completely.

I also considered keeping Skeletons.box and having it delegate to the shared helper. That would leave two entry points and keep this screen tied to a module it no longer needs. A direct swap is clearer, and it makes the screen draw exactly what onboarding draws.

The trailing int pairs carry the most risk: 432/25, 24624/13, 28080/1, 28032/3 and 3456/19. They probably encode which arguments were supplied and which take defaults. I am keeping every pair unchanged. That is only correct if the helper reads them the same way Skeletons.box did, so I need to confirm it. The calls with no width depend on those bits too. The null width must still fall back to the helper's default instead of collapsing to zero. The circle calls pass 0 for height and corner and probably rely on the shape to size from the width. The 160-in-the-height-slot box also has to keep its current meaning.

The layout structure must not move. The comments describe which end(true) closes the weighted column and the row. They also describe how HashCodeUtils.endGroups with three trues leaves the widthless capsule in the outer gradient column, and how the badge loop sits inside a replace group. I am only changing what draws each box, not the group calls. Each helper call still has to open and close its own groups in balance, or the composer's group stack will shift. The literal weight check against zero and the Preconditions path stay as they are.

A test should render each loading state and pin down several things: the sizes listed above, exactly five badge circles (268 units of row width at spacing 12), circle versus capsule shapes, the corner values 10 and 4, and non-zero default widths for the two boxes with no width. It should also check that the widthless capsule is a child of the outer column, not of the header row. A screenshot comparison against the current output would catch any drift in how the shared helper renders.